The dependency definitions class in app.di no longer fits the rest of the app. It implements an interface with an unclear name, casts its arguments to equally unclear types, and imports form, history, model and supplier classes from bare packages that the other app code does not use. The container and the new module setup expect a two-argument definition that takes the scope and the parameter holder. I want this class to build against the app's current packages and the container's own types, so that every kind still produces the right object and the module wiring works again.

Right now ServiceFactory implements p_2 and does all its work in a method named g. Each branch casts the two arguments to X8.a_2 and U8.a_2 and passes each one through P7.h_2.e with a label. Class references come from q_2.a, and unmapped ordinals throw A8.c_2. Kinds 0 to 13 each have their own case. Any other kind falls to the default, which builds a DefaultBarcodeSupplier. Kind 7 reads a BarcodeFormat from parameter slot 0, picks a form class by ordinal and resolves it through the scope. Kind 8 does the same with a ContentType but returns a class reference. Kind 9 puts a Barcode into a Bundle under "barcodeKey" and attaches it with W.

The problem is that these names do not line up with what the rest of the app now uses. The new Kotlin module file and ResultDispatcher, which now implements Function1 with invoke, both work against the container's real types: Scope, ParametersHolder, Intrinsics and Reflection. Several of the imports here point at packages like creator, history, model and supplier. Those do not match the app.barcode.creator, app.history and app.barcode.model or app.barcodescanner.model classes that the module file imports. Until this class follows the same types, the module cannot register it as a definition.

I will make it a Function2 whose invoke takes a Scope and a ParametersHolder. I will not keep g and add an adapter around it, because the container calls invoke directly, and a second entry point would only split the behaviour. The translation is not purely mechanical, and three places need care. First, checkNotNullParameter takes the value first and the label second, which is the reverse of the current call. Second, Scope.get takes the class first and then the qualifier and parameters, while the current a call passes the null qualifier first. Third, reading a parameter becomes elementAt(0, KClass), and attaching the bundle becomes setArguments.

The format ordinals 11 to 14 now have to resolve ListFormFragment, BankForm, ContactForm and LocationForm, which are the classes the module file imports. Kinds 10 and 11 will build HistoryActivity and SettingsFragment, and the default will build SuggestionFactory. The ordinal tables stay as they are, so adding or reordering enum constants will still silently shift the mappings. Anything past the last mapped ordinal will throw NoWhenBranchMatchedException. I still need to check that each class resolved in kind 7 is registered in the module and really extends BaseFormCreatorFragment, or the cast will fail when it runs. Constructing HistoryActivity directly from a factory also deserves a look at how its callers use the result.

Outside this file, the module file has to create ServiceFactory with the same kind numbers. The comment says kind 14 is the one meant to reach the default for the singleton. The readers of BarcodeDetailFragment's arguments must keep using "barcodeKey". The form and handler classes named in the imports probably need their own moves into the matching packages, and that still needs checking.

Tests should cover the following:
- Each kind from 0 to 13 returns an instance or class of the expected type.
- Kind 14 returns a SuggestionFactory.
- A null scope or parameter holder throws with the matching label.
- Kind 7 resolves the right form class for sampled BarcodeFormat ordinals, including 11 to 14.
- Kind 8 maps ContentType ordinals 6, 14, 15 and 16 to GenericProductHandler and 17 to UnknownProductHandler.
- Kind 9 returns a fragment whose arguments hold the barcode under "barcodeKey".